The collection menu's "Обложка" (cover) option can crash when the page state has no value yet, for example before the collection page has loaded. The menu should treat a missing state as "no cover is uploading" rather than failing.

In CollectionAction, when the collection menu is shown, the `uploading` ActivityLauncher reads `this.pageState`, casts its value to CollectionPageState and returns `uploadingCover`. The cover picker inside RoomPanelContent probably calls this to decide whether to wait while a cover uploads. If `state.getValue()` returns null, which can happen before the page state is populated or after it is cleared, dereferencing `uploadingCover` throws a NullPointerException and the menu action fails.

I will keep the lambda's shape and add a guard: read the value once into a local, and report uploading only when it is non-null and `uploadingCover` is true. Reading once also stops the value from changing between the null check and the field access. Treating null as "not uploading" fits, because with no state there is nothing in flight, so the picker should not wait forever. The sheet wiring and the rest of RoomPanelContent's arguments stay as they are. A test should check that the lambda returns false for a null state, and returns the flag's value when a state is present.